ChapterAnalyzer and CharacterTracker depend on a StoryModel in the unclear l4 package, and their collections are raw types. The setting parser should live in a clearly named story package, and the trackers' lists and maps should be typed. That way tests can read entries such as entries.get(0).status without casts.

ChapterAnalyzer imports StoryModel from l4, and its entries, relatedEntries and history fields are raw ArrayLists. Any caller that reads a ScoredEntry out of them has to cast, and the compiler cannot check what goes in. StoryModel now sits in the story package as a parser of the setting text, returning mentions, related notes and characters, so the import has to point at story.StoryModel. I am typing the three fields as ArrayList<ScoredEntry>. I am not wrapping them in accessors, because callers and tests reach them directly as public fields.

The constructor still assigns a raw new ArrayList(). That compiles with an unchecked warning and can stay for now. CharacterTracker gets the same import fix, plus typed notes, errors, warnings, characterStates, events and the local changes map. Other code that still imports l4.StoryModel probably needs a look. A test should parse a sample setting, run importFrom and applyRelevanceScores, and read statuses and averageScore directly. It should also check that a character marked dead who later changes location fails validate with exactly one error.